The category affiliate slider controller's constructor now takes its arguments in a new order. The refresh publisher comes before analytics, and the error and widget trackers come before the two schedulers. Its factory still builds the controller in the old order, so the two no longer agree. The factory's provider names also describe the wrong things: the widget tracker is called "widgetEvent" and the refresh publisher "viewState". The factory should match the controller's new parameter order, use names that say what each dependency is, and keep the same lazy and eager handling.

Today the factory holds nine providers and builds a new CategoryAffiliateSliderController on every get(). It passes presenter, loader, a Lazy of the controller publisher, analytics, the refresh publisher, two Schedulers, then Lazy error and widget trackers. Three dependencies are wrapped with DoubleCheck.lazy. The other six are resolved straight away. The static newCategoryAffiliateSliderController helper follows that same old order, and get() calls the constructor directly instead of going through the helper.

The controller's constructor is being reordered. The refresh publisher now comes before analytics, and both Lazy trackers now come before backgroundThreadScheduler and mainThreadScheduler, which go last. Most of these types differ, so the compiler would flag the mismatch. The real danger is the pair of Schedulers. They share a type, so any shuffle of those two slips through quietly and could put background work on the main thread or the reverse. I want the factory's constructor, create, the static helper and get() all to list dependencies in exactly the controller's order. Then the first Scheduler provider plainly feeds the first Scheduler parameter.

I also rename the providers to say what they carry. The names become presenterProvider, loaderProvider, controllerPublisherProvider, refreshPublisherProvider, errorTrackerProvider, widgetTrackerProvider, schedulerProvider and otherSchedulerProvider. The old stateProvider, viewStateProvider, widgetStateProvider and widgetEventProvider names are misleading. I rename the static helper to newInstance and route get() through it. That leaves one place that calls the constructor, and the helper's order gets exercised by every get(). I could keep get() calling the constructor directly, but then the two paths can drift apart again. The Provider type becomes fully qualified as javax.inject.Provider, and the imports are regrouped. Neither affects behaviour.

The lazy and eager split stays as it is. The controller publisher, error tracker and widget tracker are still wrapped with DoubleCheck.lazy inside get(), so each controller gets fresh Lazy instances. Those resolve their provider at most once, on first use. The presenter, loader, refresh publisher, analytics and both Schedulers are still fetched eagerly. The superclass call inside the controller still passes its arguments in ProductAffiliateSliderController's own order. That is unaffected by the reordering, but it is worth a glance to confirm the Scheduler names still land where intended.

Renaming the static helper breaks anyone who calls newCategoryAffiliateSliderController by name. I still need to search for callers, such as tests or hand-written wiring, and update them to the new name and argument order. The same goes for anything that calls create or the constructor with positional providers. Those calls must follow the new order, and two Scheduler providers passed in swapped order would still compile. Whatever component wires this factory probably needs the same check.

A test should build the factory with distinct stub providers, call get(), and check that each controller field holds the expected instance. The key check is that the background and main Schedulers come from the first and second Scheduler providers respectively. It should also confirm the three Lazy-wrapped providers are not called during get(). A Lazy should call its provider only on first access and return the same instance after that. Two get() calls should produce separate Lazy wrappers and separate controllers.